The race results test stops too soon. It checks that the result reaches the server and shows on the race page. It never checks the distance stored with the user's record. It also reaches My races by opening the fragment directly, not the way a user gets there.

The test should confirm that a finish time on the marathon item stores the marathon's distance. It should also reach My races from the Me tab, whose race count should read two.

Today raceResults waits for three rows in the results list, checks that Bea's record carries raceItemId 1002, and checks the names on the two result rows. Then it calls AppHarness.open with FragID.MY_RACES_LIST and looks for the finish time in fragMyRacesList_list. That skips the Me screen, so the home race counter and the entry into My races are never tested. Nothing checks that the record made from a finish time gets the race item's distance. I'll assert that the user's first record has distanceKm 42.195, within 0.001.

Next I'll replace the direct open with the user's path. The test taps mainLayout_meButton and waits up to 5 s for homeFrag_numberOfRace to equal the home_races_count string formatted with 2. It then clicks homeFrag_myRaces and keeps the existing wait for the listed finish time. Matching the formatted resource string rather than a literal keeps the check tied to the string resource's wording. The javadoc should say the Me tab counts the user's races and its entry opens My races. Why the count should be 2 still needs a check against the test's earlier setup.